The schedule view models and related screens guard their inputs with an unclearly named string helper, H0_2.g, which tells a reader nothing about what it checks. Swap it for the library's readable StringUtils.isEmpty so the guards say what they mean. Behaviour should stay the same.

Right now, in IntelligentScheduleViewModel, copyChannelScheduleParams returns early when H0_2.g(channel) is true or when copyChannelList has no entries. Judging by how every call site reads, H0_2.g is probably an emptiness check on a string. The surrounding comments and conditions are consistent with that, for example "sent as an empty object" in the status parsing and "typed password must equal" in the HDD format check. I want to use StringUtils.isEmpty from the same com.blankj.utilcode.util package so the intent is visible. I'd rather not use TextUtils, even though some of these files already import it, because keeping to the utilcode helper keeps each swap one-for-one. Before relying on that, I still need to check that StringUtils.isEmpty treats null and "" the same way H0_2.g does.

The same swap applies to the other schedule view models, the record setting, HDD format and wireless view models, and RemoteSettingContentActivity. The wireless comment that names the check needs updating too. The H0_2.d call in the email view model probably needs a separate look. A test should confirm that a null or empty channel still skips the copy, and that a non-empty channel with a non-empty list still goes through.